Code that converts dp or sp to pixels through the shared frame utilities gets its Context from several different static fields on ApplicationInit: applicationContext, baseContext and context. Pixel conversion should read from one agreed application-wide context everywhere, so there is a single field to rely on and the remaining fields can be retired.

In this adapter's view holder, three sizes are built with com.tormelin.frame.Utils.dpToPx(ApplicationInit.applicationContext, …): the default corner angle of 6dp, the selected border width of 1dp and the selected corner angle of 6dp. They feed the default and selected GradientDrawables. The default border width does not use that call at all. It comes from Utils.dipToPx(1). Across the project the same kind of frame conversion call reads applicationContext, baseContext or context depending on the file, so there are several static entry points. Keeping them all in sync is fragile. A dp conversion only needs display metrics, and any application-scoped context supplies those, so one field is enough.

I will switch these three calls to ApplicationInit.appContext and leave the arguments and values exactly as they are, so the drawables render the same. I am not swapping in the local context or a project-local Utils helper, because the aim here is only to unify the static field. Every other caller has to move too: the Java adapters, dialogs, activities and other views, and the Kotlin activity. Before I drop the old fields I still need to check whether appContext is set early enough for field initializers, such as a holder's int members. A useful test asserts that the selector's drawables keep the same pixel sizes for corner radius and border.